For a clinician or support person, tapping the Reach tab opens ReachActivity at once, even when no client has been picked yet. There is no one to reach, so the screen has no target. Such users should instead get a short prompt to pick a client first and stay on the main screen. Patients should keep opening Reach directly, since they choose the recipient there.

Right now the tab_reach branch in onClick always starts ReachActivity, whatever the role. For a non-patient, the person to reach comes from PREF_REACH_ID, and it probably reads "empty" until a client has been selected from the list. So Reach opens with nothing to act on. A patient is different because they pick the recipient inside ReachActivity, so the check must skip the PATIENT role.

I'll guard the branch in MainActivity rather than make ReachActivity bail out. That way no activity starts and then finishes, and the user stays on the list where they can pick a client. The guard reads PREF_LOGIN_ROLES (case-insensitive compare to "PATIENT") and PREF_REACH_ID from login_pref. If the role isn't patient and the ID is "empty", it shows a short Toast. This needs a Toast import and a pick_client_first string resource, probably reading "Pick a client first."

A Robolectric test should open the app as a clinician and click tab_reach. It should assert that no activity was started, that the latest toast carries that text, and that the activity isn't finishing and inNeedlist is still shown.